The compass sensor tests do extra setup before every test: they register a bound location service with the test application before launching the main activity. These tests only exercise compass sensors, so this setup is noise and couples them to location service code. The sensor tests should start the main activity without it.

Right now the `@Before` method in `CompassSensorsTest` calls `TestSupport.addSensors()`. It then uses `shadowOf(TestSupport.app).setComponentNameAndServiceForBindService` to map a `ComponentName` for `LocationUpdatesService` to the binder from `Robolectric.setupService(...).onBind(Intent())`. Only after that does it call `TestSupport.startMain()`. The tests here are about sensors such as the accelerometer view and the compass matrix, not location. Wiring up the service means creating it on every run, which ties this class to that service's lifecycle and its dependencies.

I plan to drop that registration and keep the sensor setup and the activity launch. Once it goes, the imports for `ComponentName`, `Intent`, `LocationUpdatesService` and `Robolectric` have no users and should be removed as well. One thing still needs a look: whether the main activity binds to the location service during startup in a way that fails without a registered binder. If it does, the remaining tests would break. `TestSupport.startMain()` may also need to cover that itself. The existing sensor assertions should keep passing unchanged, which shows the activity still launches cleanly without the binding.